Network-availability checks across the app still go through the old `NetworkUtils2` helper in `com.zendavex.mobile.comm.tools`. Callers such as the guide screen's global-config load should use the standard `NetworkUtils` helper in that package instead, so connectivity checks share one utility. Offline behaviour must not change.

In the guide activity, `loadGlobalConfig` calls `NetworkUtils2.isNetworkAvailable(this)`. When that returns false it shows the `tips_network_invalid` toast and goes straight to `skipIfFirstRunDone()`, with no config or ad request. The same `NetworkUtils2` import and call appear in many other screens: gift card buy, bank auth, bank mobile change, bank card detail, brand search, coupon list, image preview, the top banner adapter, a fragment and a dialog. I'm moving all of them onto `NetworkUtils`. A wrapper or alias would leave two entry points in place, so I'm editing the call sites directly instead.

The swap only preserves behaviour if `NetworkUtils.isNetworkAvailable` takes a `Context` and returns a boolean with the same meaning. I still need to check that against `NetworkUtils`. I also need to search for any remaining `NetworkUtils2` references, including files not yet touched, before deciding whether the old class can go. A test should pin down that when offline, `loadGlobalConfig` shows the toast and calls `skipIfFirstRunDone` without firing any request.